The outscan sort application registers its screens and opens its first screen using bare numbers such as 6, 3, 7, 2, 5, 1 and 18. Nothing at the call sites says which number belongs to which screen, so a wrong number goes unnoticed and the values can drift from how the same screens are numbered elsewhere. The screen numbers should come from shared, named settings so the registration and the initial screen opened in main are readable and stay consistent. Runtime behaviour should not change.

Right now TSAppOutscanSort calls addScreen with a screen object and a hard-coded int for seven screens: outscan batch selection on 6, add batch on 3, outscan on 7, client selection on 2, the count screen on 5, batch selection on 1, and residential special scans on 18. main then calls showScreen(6), and the only link between that 6 and the batch selection screen is the nearby comment. If someone renumbers one call but not the other, the app opens the wrong screen, or fails to open one, without any compile-time hint.

I want each of these numbers to be a named constant on PWBSettings, for example SCREEN_OUTSCAN_SELECT_BATCH and SCREEN_SOIL_COUNT. I prefer that to a private constant in this class because other apps probably register the same screens, and a shared name keeps them aligned. I'm not using an enum because addScreen and showScreen take ints, and changing their signatures would spread well past this file. The constants have to be defined on PWBSettings with exactly the current values. The count screen's number is the one to watch, since its constant is named for soil counts, and I still need to check whether those values are already defined there. The other arguments to the screen constructors, such as the 2 and 1 passed to ScreenAddBatch and ScreenOutscan, are a different kind of parameter and I'll leave them alone.

A test should check that each constant equals the number it replaces (6, 3, 7, 2, 5, 1, 18). It should also check that after complete(), showScreen(SCREEN_OUTSCAN_SELECT_BATCH) still brings up the outscan batch selection screen.